MenuAdapter2 no longer compiles against the rest of the project. The binding generated for the shimmer footer layout now has a different class name, and the order's contact person is now read through a phone-number accessor. The adapter should build again. The footer should still show its shimmer. The coupon code should still be taken from the contact person only when the whole chain is present.

Right now, view type 125 inflates `LayoutIds.shimmer_data` into a `ShimmerDataBinding` and passes it to `OrderFooterViewHolder`. That holder's field and constructor now take `ShimmerBinding2`, so I switch the import and the local type here. `MenuAdapter` does the same for its `itemOrderFooter` inflation, and every caller of that constructor has to move together. The layout id passed to `DataBindingUtil.inflate` stays as it is. Only the static type of the result changes. I don't cast or wrap the old type to bridge the gap, because the holder accepts nothing else.

In case 112, the adapter walks `orderEntity.getContactPerson().getCode()` before calling `setCouponCode`. The value it wants is now exposed as `getPhoneNumber()`, probably the same field under a new name, so I swap the accessor in both the null check and the call. I keep the full null chain and the comment as they are. A missing order, a missing contact person or a null phone number still leaves the earlier coupon code alone. Binding via `StoreItemViewHolder.bind` still happens either way.

A test should check that view type 125 yields an `OrderFooterViewHolder`. It should also check that type 112 sets the coupon code from a non-null phone number and keeps the previous one when any link in the chain is null.